The config action names describe past events (VariantChanged, ProductSelected) even though they are commands the UI dispatches. Callers should dispatch actions named as imperatives, such as setting a config option or selecting a product. That keeps the action vocabulary consistent and readable.

SearchCampaignCallback's invoke takes two longs and an int. It forwards them to $onSelect as a ConfigAction.VariantChanged, with the int first and the longs after it in their original order. The comment documents that ordering with the example invoke(5L, 7L, 2). The ConfigAction variant is being renamed to SetConfigOption. The product variant, ProductSelected, becomes SelectProduct in ProductIdCallback at the same time. So this call site has to construct the new name, or it won't compile.

I keep the argument mapping exactly as it is: the int first, then jLongValue and jLongValue2. The rename only concerns naming, and reordering here would silently change meaning. I also update the comment's example so it names SetConfigOption. Any other place that constructs or pattern-matches on VariantChanged probably needs the same rename, and the reducer handling these actions still needs a look. A test should assert that invoke(5L, 7L, 2) produces SetConfigOption(2, 5, 7).